Category lookups are spread across several packages, and call sites use different method names to decide whether a category uses the newer post-ad flow. RejectionActivity still imports the old categories package and calls usesPostAdV2. It needs to follow the consolidated category API so that editing a rejected ad keeps routing to the right editor.

When a user edits a rejected ad, RejectionActivity finishes itself and then asks CategoryRepository.INSTANCE for the ad's category. It opens PostAdV2Activity if the category uses the V2 post-ad flow and PostEditAdActivity if not. It imports the repository from the categories package and asks usesPostAdV2. Other screens are moving to a single category package with one getCategory lookup and one supportsPostAdV2 predicate. MainActivity, AdDetailActivity and PostEditAdActivity are all being aligned that way, so this file would stop compiling unless it follows. The fix is only to repoint the import to category.CategoryRepository and call supportsPostAdV2.

I keep the V1/V2 branching and both intents exactly as they are. I am not adding a null check on getCategory, because the old code didn't have one either. Any other remaining references to the old package probably still need a sweep. A test should confirm that a V2-capable category launches PostAdV2Activity's edit intent and that any other category launches PostEditAdActivity.